ViewAnimatorSet is built on the project's own AnimatorNode, AnimatorListener and AnimatorListenerAdapter types. Callers who animate views with AndroidX's ViewCompat.animate() cannot hand those animators to the set, and their listeners do not fit either. So they must wrap every animator or avoid the set. I want ViewAnimatorSet to take AndroidX view property animators and AndroidX animator listeners directly. The behaviour must not change: shared duration and interpolator, chained nodes, a start callback that fires once and an end callback after the last node, and cancel.

Today the set keeps an ArrayList of AnimatorNode and an AnimatorListener. All the nodes share one AnimatorListenerAdapter, which counts endings in endCount and guards the start callback with startHandled, so the outer listener gets one start and one end, after the last node ends. addNode, addChainedNode, setListener, cancel and start all use those types. When start runs it applies duration, when it is zero or more, and probably the interpolator and the shared listener to each node. The trouble is that these are the project's own types. Anything that comes from ViewCompat.animate() has to be converted first.

The node's setDuration, cancel and listener hooks look much like AndroidX's ViewPropertyAnimatorCompat and ViewPropertyAnimatorListener. So I will swap the types in the fields, parameters and loops, and make the shared adapter a ViewPropertyAnimatorListenerAdapter. I don't plan a bridge that wraps the AndroidX animator in an AnimatorNode. That adds a layer for no gain, and callers would still need two listener types. The callback methods inside the adapter need a look. The AndroidX ones take a View, and the old ones may not. The calls to the outer listener must pass that view through. In addChainedNode the second node waits for the first one's duration. That needs getDuration and setStartDelay on ViewPropertyAnimatorCompat, and the semantics should be checked. The rule that addChainedNode adds nodes even while the set is started stays as it is.

Every caller that builds AnimatorNode instances or passes AnimatorListener to setListener has to move to the AndroidX types. After that, AnimatorNode and its listener types may have no users left and can probably go. A test should pin these down. Start with three nodes: onAnimationStart fires once, and onAnimationEnd fires once, only after the last one. A chained pair runs in sequence. Calling cancel when the set was never started does nothing. addNode and setListener are ignored while started.